When the cart badge is refreshed for a non-super cart, the activity still reads the instant cart's item count into the badge. The non-super refresh should instead go through the activity's normal home refresh, so the badge stays consistent with the rest of the home screen. The super-cart path should keep working as it does now.

Right now `refreshCartCount(isSuper)` launches one coroutine in `homeViewModel.viewModelScope`. Inside it, it calls `fetchSuperCartUtils()` for the super cart, or builds an `InstantCartItemFetcher` around the view model and calls `fetchCartUtils()`. The non-super branch is the one that is wrong: it keeps the badge tied to the instant cart. I want that branch to call the activity's existing `refreshHome()`. That probably reloads home state, including the cart count, through the same path as other home refreshes, instead of reaching into a separate fetcher.

I'll move the `launch` so it wraps only the super call. `refreshHome()` is an activity method and probably does its own scheduling, though I still need to check it is safe to call from wherever `refreshCartCount` is invoked. With the fetcher gone, its import in this file can go, and the KDoc should describe the new split. A test should check that `isSuper = true` still fetches the super cart, and that `isSuper = false` triggers a home refresh rather than an instant-cart fetch.